When billed quantity is removed from activity lines up to a range end, the year/week check here treats a December activity as later than a January range end, so earlier lines are skipped across a year boundary. It should order by year first, then week, consistent with the cost-center report.

In this loop the code rounds each iLA's billed quantity and then, if the line falls at or before the range end yw, takes quantity off it until qtyToRemove reaches zero. Right now "at or before" means the year is not after yw.year and, on its own, the week is not after yw.week. That breaks across years: an activity in week 50 of the previous year fails against a range end in week 2, because 50 is greater than 2, even though it is clearly earlier. Such lines never have quantity removed, which leaves the billed totals wrong.

I'll compare lexicographically: an earlier year always qualifies, and within the same year the week must be at or before yw.week. The existing comment states that the cost-center report version already orders this way, so I'll rewrite the comment to describe the matching behaviour. I won't touch the subtraction logic. A test should cover a late-December activity against an early-January range end and expect it to qualify. It should also check the same-year boundary week (included) and a later week or year (excluded).